The newspaper pager adapter only accepts a list of LayoutBean pages. The HW newspaper data arrives as HWLayoutBean pages, which carry the same fields, so those pages cannot be shown in the existing pager and page fragments. The adapter should also accept an HW page list and display it just like the regular layout list. The page fragments should not need to change.

Right now DummyAdapter keeps a List<LayoutBean> in mCatalogList, and setLayoutList just assigns it. Everything downstream, including the PlaceholderFragment pages, reads LayoutBean. The HW source produces HWLayoutBean with the same fields, but Java won't treat one list as the other. I could rework the fragments to accept both types, or write a hand mapper, but both mean touching more code and keeping the copy in sync field by field. Since the shapes match, I'll add a setter that serializes the HW list to JSON with Gson and parses it back as a List<LayoutBean> via TypeToken. It then fills mCatalogList exactly as setLayoutList does.

The catch is that the HW items probably hold a reference back to their owning HWLayoutBean. Serializing that would recurse without end or fail, and the target items wouldn't expect it anyway. So the Gson gets an ExclusionStrategy that skips any field whose declared class is HWLayoutBean, and it never skips whole classes. That back-link will be null after the copy, so I should check that nothing reading LayoutBean relies on it. A test should convert a list containing an item with a back-reference and check that the page fields survive and the call does not overflow.